The names inside CryptoSession do not match what the code does, which makes the class hard to read and easy to misuse. The constructor argument called a home folder is really the path of a native library to load. The field and setter argument called a pin really hold a counter alias. The byte array called data is the signature that comes back from the cipher step. The slot argument to open is really a store name. Please rename these so they say what they hold. Behaviour and the public method names must stay exactly as they are.

Right now CryptoSession has two constructors. One takes a string, rejects it if it is blank, sets handle to zero, and passes the string to a private static helper called openSlot. The other sets handle to zero and calls a helper called initEmpty. Both helpers look up a linked method in MhUtils.cells (index 2 and index 3) and call it. In practice the first loads a library from the given path and the second loads a default library, so neither "openSlot" nor "initEmpty" is accurate. "homeFolder" is also the wrong name for a path to a library file.

The fields have the same kind of problem. setPin stores its argument in a field named pin and passes it on through applyPin, which reaches cell 10. What it actually sets on the session is a counter alias, which fits with getCounter returning a MonotonicCounter. The field called data is filled from cipherResult or fileCipherResult after the cipher runs. It then becomes the first half of the BytePair or ByteContent that goes back to the caller, next to the digest. That value is the signature, and calling it "data" hides that. In open, the parameter called slot is really the store name that openSession receives.

I will rename these and leave everything else alone. homeFolder becomes libraryPath, openSlot becomes loadLibraryFile, initEmpty becomes loadLibrary, data becomes signature, pin becomes counterAlias, applyPin becomes applyCounterAlias, and slot becomes storeName. I am keeping the public method name setPin, even though its parameter is now called counterAlias. Renaming a public method would break callers. Parameter names do not affect callers, so changing them costs nothing. The char[] pin argument to open really is a PIN, so it keeps its name. One alternative is to add new, well-named methods and deprecate the old ones. That widens the API for what is only a readability fix, so I am not doing it.

The main risk is wiring. Each private helper reaches its target through a fixed index into MhUtils.cells. When I rename loadLibraryFile, loadLibrary and applyCounterAlias, each must keep its index (2, 3 and 10), and each call site must point at the renamed helper with the same argument. Every write and read of the field must move to signature together. That covers the two cipher paths and the two places that build a result, so none of them keeps using a stale name. The blank check on the path, the empty-store-name check and empty-PIN check in open, the close before reopening, and the handle-is-zero check in setPin all stay unchanged.

Nothing outside this class should need editing, because every renamed member is private or is only a parameter name. A quick search for any reflective lookup of the old field or method names is still worth doing, since a string-based lookup would not show up as a compile error.

Tests should confirm that behaviour is unchanged. Construction with a blank path still throws IllegalArgumentException. open still rejects an empty store name and an empty PIN. setPin before open still throws IllegalStateException. The first element of the BytePair or ByteContent from the byte and file paths is still the value returned by the cipher step, alongside the digest.